The order flow needs to check whether products in a cart are still sold: OrderService.checkProductAvailability asks for a list of product refs and reads back which products come back. The interface that declares this lookup, getProducts(productRefs) returning a flow of product details, has no working implementation behind it in the product repository today. Product details should come from the backend's product list with pictures and tip, for no particular eat type or restaurant. An HTTP failure should end the flow with an error rather than be passed off as an empty answer.

ProductRepository already implements ProductSource, and it holds a productApi whose getProducts call takes product refs, an optional DalleBex, response groups and an optional restaurant ref. Elsewhere in the class that call is made with a restaurant. The availability check only needs the refs of the products that still exist, and it goes through the interface declared in SerializerMarker. That declaration's doc says the request is made on the interface's behalf, but it names ProductListSource. I plan to have ProductRepository implement SerializerMarker directly and to correct that doc so it names ProductRepository.

The implementation is a cold flow. It calls productApi.getProducts with the refs, passes null for dalleBex and restaurantRef, and asks for RG_PRODUCT_PICTURES and RG_PRODUCT_TIP. If the response is not successful, or if it is successful but has no body, it throws HttpException(response), so the collector sees the HTTP error. Otherwise it emits one list, mapping each item through toProductDetail(this@ProductRepository) so the extension can reach the repository's caches. I am not reusing the class doc's "always Success" convention. Here the caller needs to tell a failed lookup apart from "no products sold", and an empty list would mean the second.

Tests should check four things. The request carries both response groups and null eat type and restaurant. A 2xx response with products emits the mapped details once. A non-2xx response errors with HttpException. A 2xx response with a null body also errors. I still need to check whether the ref list should be deduplicated or guarded against being empty before the call.